The My Leads tabs have several faults. The Call Today and Personal Visit titles show no count, unlike the other tabs. After a lead changes through the Firebase tree, the titles can fall back to their starting text. After a lead is added with the container's add button, the tabs may not land on the New tab. A row's follow-up icon does not open the follow-up. Every tab should always show its count, adding leads should bring the user back to New with the new leads listed, and both row icons should work. The tests should hold all of this in place.

Today the container builds the Call Today and Personal Visit titles from the call_today and personal_visit strings. LeadsFirebase's fillBuckets uses the same two strings. The current test expects exactly "Call Today" and "Personal Visit" with no count, so that behaviour is now locked in. Those two strings probably have no placeholder for the number. Switching to call_today_leads and personal_visit_leads in both places should give "Call Today (0)" and "Personal Visit (0)", and the test should expect that.

The titles can also lose their counts. When the bucket names arrive, the container sets the text on each tab view, but the ViewPagerAdapter keeps the titles it was first given in mTitles. Whenever the pages change, the tabs read their titles back from the adapter, so any later refresh returns them to the "(0)" text. Rewriting each tab view again after every refresh would hide the fault rather than fix it. I'd rather have the adapter hold the current title, so the container should call a small setter on it next to tabName.setText.

The pager index constants also assume an order the pages are not added in. ALL_LEADS_INDEX is 0 and NEW_LEADS_INDEX is 1, yet New is the first tab. So any setCurrentItem(NEW_LEADS_INDEX), such as the return from adding a lead, would probably land on Call Today. I'll renumber them to match setupViewPager: New 0 through Booked 4, and All 5. For the follow-up icon, FragmentEnquiryList uses the three-argument AdapterEnquiryList constructor. That probably leaves the icons without a listener. I'll use the full constructor with null and an empty callback, since this list has nothing to hide when the follow-up opens.

For the tests, the server is a ClassRule today, so the seed data is shared across tests. The Firebase-mode test will now rename Asha Buyer, and that could break the SQL-mode test depending on run order. Making BackEndStub a per-test Rule gives each test fresh seed data. I'll also stop idling the main looper by hand and use StartApp.tap instead, so each tap waits for its own work in the same way.

The SQL-mode test should tap the row's iv_follow_up and find FragmentFollowUp.TAG in the fragment manager, then go back. It keeps the existing check that rl_card_view opens FragmentEnquiryDetails for lead 702. The Firebase-mode test should check the full six titles with counts. Then it opens the lead, edits etCustName to "Asha Pillai" and saves with btn_collapse, waiting for the enquiry_enq_cust_success toast. After going back, it waits for the truncated "Asha Pilla..." row, which proves the change came through the tree. Last, it checks that the titles still carry their counts, which is the mTitles fault.

A new test signs in as the new-car dealer, opens My Leads and waits for Vik Newcar. It then adds two leads through the container's own add button, which is the third child of its root view. Each lead needs a name, a mobile, and a car picked from the Swift search, so I'll wait for the autocomplete adapter to fill before picking. After both are added, the titles should read "New (3)" and "All (3)". The selected tab should be New, which pins the index fix. The visible page's lvViewEnquiry should hold three items, and they should show after scrolling. Every wait is bounded through StartApp.await, so a fault fails the test instead of hanging it.